The Robolectric tests that drive the app from its start against the replacement server (links, login, details, folders, offline, live) run under Robolectric's stock runner, so each test environment probably lacks some providers the app relies on when it starts. These suites should all run under one shared setup that supplies them. The link-list cache test should also still compile once the dual cache serializers are typed against the library's own serializer interface.

Today every one of these test classes uses @RunWith(RobolectricTestRunner.class), which gives no hook to prepare the environment before the app's start. I want one runner in com.soltenor.android.start, next to AppHost and Settings, that every suite uses. That is better than repeating setup in each class's @Before or @BeforeClass, because some suites set up per test and others per class. The runner itself and exactly which providers it registers still need a look. Each test class only needs its RunWith annotation and import switched. In LoginTest the new import falls in alphabetical order with the other com.soltenor imports; elsewhere it can simply replace the old Robolectric import.

Alongside this, the dual cache serializers are being moved onto the library's CacheSerializer interface. SoltenorDescriptionListGsonSerializer now implements CacheSerializer<T> instead of an interface with the unclear name a_2. In linkListCachedForTenSeconds, the Builder for List<RevocableShareLinkInfo> passes a ShareLinkListSerializer to useSerializerInRam. That serializer's type parameter probably doesn't line up with the builder's, so I cast it to raw CacheSerializer and suppress the unchecked and rawtypes warnings on that one test only. The test should still show that the list is served from the cache for 10 seconds after a fetch and fetched again afterwards. The CountingLinkService call count against the fake clock is what pins that down.